The calculator page that works out the c edge, and optionally the cut position and cut size, has two problems. If a field holds only "." or "-", pressing calculate cannot read the number and the app fails instead of telling the user. And after clearing the position or size input and calculating again, the old position or size figures stay on the diagram, and sometimes the c-edge value does too, so the screen shows numbers that no longer match the inputs. Bad input should be refused with a message and the last results left in place. Every recalculation should blank whatever it no longer produces.

The calculate handler reads cutSizeInput, positionInput, edgeAInput and edgeCInput. It treats an entry as given purely by whether its text is non-empty. It then goes down one of two top-level paths: one reports edgeA, the other edgeADisplay. Each path splits into three cases: position given, size given, or c only. Each case writes the result views it computes and the summary in resultText. Nothing else is touched, so any view the current case does not own keeps whatever the previous calculation put there.

I see two separate faults. The first is parsing. A field containing a lone "." or "-" is non-empty, so the handler goes on to parse it, and Double.parseDouble cannot read that text. That is the same failure the sibling Jsqym10 page already notes. The second is stale output. In the first path, the position case sets resultText0102 and resultText0101 but leaves resultText03 and resultText0103 alone. The size case leaves resultText01 and resultText0101 alone. The c-only case writes only resultText0102, so resultText02 also keeps an old value. The second path has the same gaps, except that its c-only case already writes both resultText02 and resultText0102.

For parsing, I want validation before any branch runs. I'll put one Common.isnumbers call at the top of onClick, passing all four inputs, and return early when it fails. The sibling activities get the same guard for their inputs. Since the guard returns before anything is written, a rejected entry leaves the previous results exactly as they were. That is what the user should see, with the toast explaining the refusal. Empty fields must still pass, because position and size are optional. The helper probably treats empty as acceptable, and I should confirm that.

For stale output, I could blank every result view at the top of the handler and let each case refill its own. But some path probably leaves the stored results unchanged when the required input is missing, and blanking up front would wipe them there. So I'll clear explicitly inside each case instead. The position cases blank resultText03 and resultText0103. The size cases blank resultText01 and resultText0101. The c-only cases blank all four. The first path's c-only case also needs to write the c length into resultText02, matching the second path. These changes are a little repetitive, but each case then states the full view state it leaves behind.

The sibling pages keep boxed Double fields. On those pages, clearing means resetting cutPosition, cutSize, setQkwz or setQk to null when the matching input is empty. Their view writes then show an empty string for null instead of formatting it. The comments there that describe null formatting and values being kept need updating to match.

Tests should pin down both behaviours on this page. In the first, a valid position-and-a calculation runs, then positionInput is set to "-" and calculate is pressed again. The toast should read "请输入正确的数字" and resultText01 should still show "70.00cm". In the second, a full calculation with size, position and a runs, then size and position are cleared and a is set to 20. resultText02 should read "28.28cm", since 20 × 1.414 gives that, and resultText01, resultText0101, resultText03 and resultText0103 should all be empty.